Several callers use the tender search screen's binding under names it does not provide. They expect a `searchTypeLayout` and a `searchModel` for the search-type layout and the search-model label, and an `emptyOrError` view for the empty/error area. Because of this, code that reads those names from TenderSearchBinding cannot compile against it. The binding should answer to those names while keeping the existing ones working. Other bindings in the project need the same treatment.

Today TenderSearchBinding exposes `rlSearchTypeLayout` and `tvSearchModel` as views passed into the constructor. The empty/error area is reachable only as `emptyOrErrorLayout`, a nested EmptyOrErrorBinding, not as a plain view. Callers that ask for the other names have nothing to bind to. Renaming the existing fields would break whoever already reads them. So I keep them and add aliases: `searchTypeLayout` and `searchModel` are assigned the same instances in the constructor, and their Javadoc says so. There is no second lookup and no chance of the two names pointing at different views.

`emptyOrError` is different. No constructor argument carries it, so I look it up with `rootView.findViewById(R.id.empty_or_error)`. That depends on an `empty_or_error` id existing in the project's resources. I still need to check that it does, and which view in this layout it lands on. If the id is missing in this layout, the field is null despite its @NonNull annotation. A test should pin down three things:
- the aliases are the very same objects as `rlSearchTypeLayout` and `tvSearchModel`;
- the constructor signature is unchanged;
- after inflating the layout, `emptyOrError` is non-null and is the view the callers expect.

The same pattern applies across other bindings: AddCollectionBinding, ActivityChildOrderBinding, PermissionDescriptionBinding and WebviewNoActionbarBinding. Each gets aliases for existing fields and id lookups for views it never stored.